Tapping a hot word in the hot-word tab starts a search, but the results load in the home screen's window. Any screens stacked above it, such as the search page and the hot-word list, keep covering it, so the user never sees the search. Tapping a hot word should bring the user back to the home screen with the results showing.

Today, when an item in HotWordTabFragment's HotWordAdapter is clicked and its data is not null, the fragment calls SearchConfig.getInstance().search(data.getWord()) and does nothing else. The search loads in the home screen's window, but this tab can sit under other activities, like the search page and the hot-word list. Nothing brings the home screen forward, so the results load out of sight. The simplest fix is to navigate to the home screen right after calling search. I'll use ARouter with the "/browser/homepage" route, the routing the app already has, rather than building an explicit Intent to MainActivity. I'll pass FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP so the existing home activity is reused and the screens above it close, instead of a second home screen being started. Passing getActivity() as the context keeps it an activity start. It could be null if the fragment is detached; that probably still needs a look.

A test should click a hot word from the list and then check two things. The loaded URL should end with the search query; I'll decode it, since queries now come out encoded. The next started intent should target MainActivity and carry FLAG_ACTIVITY_CLEAR_TOP.